The text view in this binding receives the wrong treatment from its bound values. The numeric value is applied as a progress setting, and the four side values are applied as compound drawables. The layout means them to control the text's gravity and the view's padding, so the view ends up aligned and spaced incorrectly. The view should instead take its gravity from the numeric value and its padding from the four side values.

In `executeBindings`, when the 0x60 bits are dirty, the text is set through `TextViewBindingAdapter.setText`. When 0x42 is dirty, the unboxed `progressValue` goes to `TextViewExtensionsKt.setProgress`. When any bit in 0x5d is dirty, `startValue`, `endValue`, `rightValue` and `leftValue` go together to `ViewUtils.setCompoundDrawables`. The dirty masks and value extraction are correct. Only the targets are wrong, so I keep the masks and the text-then-numeric ordering, and redirect the two calls to a text-gravity setter and a padding setter.

The padding call still passes all four values whenever any one changes, nulls included. The padding setter must therefore treat a null as "use the default" rather than as zero. I keep the existing argument order. The comment gives the argument order as start, end, right and left, and notes that this is not the bit order. The local names no longer describe the sides, so I rewrite the comment to state the real order. The gravity setter receives `safeUnbox(progress)`, which is probably 0 for a null value, so I need to check how the setter treats 0.

The setters themselves and the layout attributes probably need matching changes elsewhere. Tests should pin down three things: gravity is applied after text when both are dirty, one changed padding value re-applies all four with defaults for nulls, and each value lands on the intended side.